The activities cast every result of findViewById to its view type, for example (TextView) findViewById(...) and (FrameLayout) findViewById(...). On current SDKs these casts add nothing, and the IDE and lint mark them as redundant. The PTM detail screen and the other activities should drop these casts and look up views directly. Behaviour must not change. The code should read cleaner and the warnings should go.

In onCreate, PTM_Detail casts the content_frame lookup to FrameLayout. In initcontrols it casts each of the eight TextView lookups, from tvtitle to tvcomment. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant noise that lint keeps flagging. I am removing them everywhere in the same pass. That covers the other Base_Activity subclasses (Attandance, PollList, PollQuestionList, Invitation, PTM), including the convertView.findViewById and year_child.findViewById calls inside their adapters and view-building code. Doing them all at once avoids a half-converted codebase.

This depends on the compile SDK being new enough to provide the generic signature. That is probably already the case, but I should check the build config. I am not adding a view-binding layer or another helper, because that would be a much larger change than a mechanical cleanup. Each field keeps its declared type, so an ID that points to a different widget still fails at runtime, only at assignment rather than at an explicit cast. The cast on getSerializableExtra stays, because that method is not generic. No logic changes. A build plus a smoke launch of each screen, checking that the PTM detail fields still populate from the "data" extra, covers it.